Several local names across the app are misspelled or unclear. In the profile screen, the list of height choices is named `hights`, while elsewhere we have `clienid`, `fogetpassword`, `pphone` and `asLists`. Readers stumble over these names and grep for the correct spelling fails. Rename them to correctly spelled, descriptive names. Behaviour, resource IDs and intent keys stay the same.

In MineActivity the field `hights` holds the height options. A loop from 140 up to but not including 191 fills it with strings like "140 cm". The `R.id.hightly` click case passes it to `LDialog.ShowDialogPicker` under the title "选择身高". I'm renaming the field to `heights` at its declaration, at the loop that fills it and at the picker call. It is private, so nothing outside this class can reference it, but I'll still check for any other use inside the class before renaming.

I'm limiting the rename to this Java field. The TextView `hight`, the local `txthight` and the layout ID `hightly` are probably tied to XML or used throughout the class, so renaming them is a bigger job than this. Other files get the same treatment in this sweep. In LoginActivity, for example, the field becomes `forgetPassword` but still looks up `R.id.fogetpassword`. The "isFoget" intent key also stays as it is, so senders and receivers keep matching. Because nothing changes at runtime, a test only needs to confirm that the project compiles and the height picker still lists the same options.